The test driver's race-start helper takes a sublevel row argument, but every test passes zero, so that option is never used. The helper should simply start the first race. The unused option adds noise at every call site and implies coverage of other sublevels that no test has.

Today GameDriver.startRace(int sublevelRow) presses Fire from the main menu. It waits until the screen is "bikeselection" and presses Fire again. It then presses Down sublevelRow times before a final Fire, and throws an AssertionError if the race canvas does not come up. Every caller passes 0: loseRace here, and PauseAndSubmenuTest, RaceWinTest, TopScoreTest and RaceLossTest elsewhere. So the loop over Down never runs. I could keep the parameter with a default overload, but nothing needs another sublevel, and a parameter that is never exercised only suggests that the Down navigation works when no test has shown it.

I drop the parameter and the Down loop. The comment now says it leads into the first race. The key sequence for row 0 stays the same, so all callers behave as before. The four tests and loseRace change to the no-argument call. No new test is needed. The existing race tests still pin down that the race loads from the first sublevel.